Wall umbrella lamps, both the plain and the dyed ones, can only be hung on a wall. Placing one on the top of a block or under a ceiling, with no wall nearby, is refused. They should stand on a floor or hang from a ceiling, facing the way the player looks, and still go on a wall when one is the closest surface.

Separately, the grail ritual currently clears the block above the lamp and leaves the lamp itself in place. Completing the ritual should use up the lamp, leaving air where it stood.

In `WallMountedLampBlock.m_5573_`, the loop walks the context's directions in nearest-looking order. It skips UP and DOWN outright. Inside the loop there is already a ternary that would turn a Y-axis direction into FACE CEILING or FLOOR, with FACING taken from `ctx.m_8125_()`. Because of the skip, that branch can never run. Every candidate is therefore a WALL state, and when nothing horizontal survives, the method returns null and placement is cancelled. `DyedWallMountedLampBlock` has the same guard and its own comment about it. That guard is the whole cause of the missing floor and ceiling placement.

The simplest fix is to drop the guard in both classes. The code already encodes the intended mapping: UP gives CEILING, DOWN gives FLOOR, and a horizontal direction gives WALL facing the opposite way. Rewriting the placement logic, or adding a separate path for vertical faces, would duplicate what is already there.

I keep the existing `m_60710_` survival check as the gate. The first candidate that can survive still wins, and null still cancels if none can. Whether a floor or ceiling state survives depends on the face-attached parent's support check, which I should confirm accepts these faces. The ordering matters. A player looking down at a floor gets DOWN first, so FLOOR. Looking up at a ceiling gives CEILING. Looking straight at a wall still picks WALL first, so existing wall behaviour should be preserved. For floor and ceiling, FACING follows the player's horizontal facing rather than the opposite direction. So a player looking east gets an east-facing lamp.

The ritual in `LampBlock` sets the sea lantern below, glowstone on the four sides below, then air at `pos.m_7494_()` (above), and drops the grail at the entity. The intent is to consume the lamp, so the air write should target `pos` itself. Nothing else in that sequence needs to move. The grail still drops at the entity standing on top.

Tests should pin down the following. Wall placement looking east still gives FACING WEST. Clicking the top of a block while looking east and downward now gives FLOOR facing EAST instead of air. Clicking the underside while looking upward gives CEILING. For the ritual, the test no longer needs to plant stone above the lamp. It should assert the lamp position is air afterwards, alongside the existing checks on the sea lantern, the glowstone and the grail's position. I should also check whether any other test still assumes the wall lamp refuses non-wall placement.